The single- and paired-image registration fields are configured through inconsistent argument names for the same ideas: photo type, title, hint, explanation layout and the required/list-saving flag. This makes each photo field hard to read and easy to misconfigure. The goal is one shared, consistent vocabulary across all image fields, with unchanged behaviour.

Right now each photo field passes its settings to RegistrationSingleImageField or ImagePairField under whatever name it happened to use. The registration key is `param`, `frontPhotoParam`/`backPhotoParam` in IndiaAddressConfirmationPhotosField, or positional in IdCardFront/BackPhotoField. Text is `title`/`hint` in some fields and `nameId`/`placeholderId` in others. The layout is `explanation`, `explanationLayoutId` or `tutorialLayoutResId`. The Indian pair field uses `description` where others say hint. Some fields set `forceListSaver = true` and others `isRequired = true`. The base classes are moving to a single naming scheme, so every subclass has to follow or it won't compile. AddressConfirmationFrontPhotoField is one of them.

The flag is the only part that is more than a rename. I'm folding `forceListSaver = true` into `isRequired = true`, which probably matches how the updated base treats the flag. I still need to check that whatever list-saving path `forceListSaver` selected is still applied for these address-confirmation and ID-card fields, and that no caller outside these classes passes the old names. A test should confirm that each field still maps to the same RegistrationParam and Photo.Type, keeps its gallery default, and reports itself as required.